Our injection base classes for fragments, dialogs, bottom sheets, overlay dialogs, activities and the application use our own in-house injector provider and injector types and a custom injection helper. They should instead use Dagger's standard Android injector contract and support-library injection. That way they work with Dagger's own lookup, and we stop maintaining a parallel abstraction.

Right now BaseInjectionFragment implements AndroidInjectorProvider and calls AndroidInjectionHelper.inject(this) in onAttach before super.onAttach. Its androidInjector() returns an Injector<Object> that is really the injected DispatchingAndroidInjector<Object>. Dagger's own machinery looks for HasAndroidInjector on the parent fragments, the activity or the application, so our custom interface probably doesn't fit into that lookup. I'll switch the fragment to implement HasAndroidInjector, return AndroidInjector<Object>, and inject through AndroidSupportInjection.inject. That keeps injection ahead of super.onAttach and leaves Preconditions2's null check on context as it is. Swapping out the interfaces outright is cleaner than wrapping or adapting the old ones.

The same swap has to happen everywhere. BaseInjectionDialogFragment, BaseInjectionBottomSheet, BaseInjectionOverlayDialog, PushMessagesInjectionActivity and InjectingApplication (including applicationInjector's return type) all need it. ActivityInjector2's instanceof check and its error message should now name HasAndroidInjector. Other callers of the old types still need checking. A test should confirm that a fragment's members are injected before super.onAttach runs, resolved through the host's HasAndroidInjector.